The closure that supplies the "settings" preferences store still goes through an unclearly named helper and takes the old manager type, so it no longer fits the reworked preference manager. It should build the store with the standard DataStore API from the current manager's context, keeping the existing "settings" store.

Right now the closure holds a PrefStoreManager and its invoke calls f.C(manager.context, "settings") from the u.j.b import. That name is unclear and nothing about it says it creates a DataStore. The new PrefStore class builds its own "data" store with context.createDataStore and sets up settingStore with lazy(PrefStoreManagerSettingClosure2(this)). So the closure has to take a PrefStore, and invoke should call manager.context.createDataStore("settings"). That matches how dataStore is made and keeps the same store name. I update the KDoc to say each call creates the store. I keep the invoke-once warning, since the lazy wrapper is what stops a second store from being created.

One edge case is that context is lateinit. Touching settingStore.value before context is set throws UninitializedPropertyAccessException. Callers that still construct the closure with the old PrefStoreManager need a look. A test should check that reading settingStore twice returns the same instance, and that it reads and writes under the "settings" name.